When someone sends a chat message and their profile has no avatar, the recipient gets no system notification. Messages from senders who do have an avatar seem to notify as expected, so people without a profile picture are effectively silent unless the chat screen happens to be open. A pushed message should always raise one notification whether or not the sender has an avatar. Its ticker should read "nickname:text", for example "Carl:the bus leaves at eight". This matters because missed notifications mean missed messages from ordinary users who never set a picture.

The notification path for pushed chat messages probably depends on the sender's avatar. The likely pattern is to load the avatar image first and build and post the notification only inside the success callback. If the sender object has no avatar field, that load either never starts or ends in failure, and nothing reaches the NotificationManager. I still need to trace exactly where it drops out, whether on a null or empty URL check or in the image loader's failure branch, before I decide where to change it.

The fix I prefer is to post the notification no matter how the avatar lookup ends. A missing, empty or failed avatar should fall back to the default large icon, and a real avatar should still be used when it loads. I could patch only the "field missing" case, but that would still leave a broken image URL suppressing the notification. Handling all three the same way gives one code path that always ends in exactly one notify call. I also have to make sure the fallback does not post twice if the loader later reports success after a timeout.

The test should drive this end to end over the real relay. A user with uid 33 gets an entry from the gate via queryEntry and enters the connector with a token. He then sends a P2P text message on CHANNEL_P2P_101-303_33_2001 with a sender block that has uid, roleID, interestID and nick_name "Carl" but no avatar. Both server replies should carry code 200. The test then waits until the shadow NotificationManager holds exactly one notification and checks that its tickerText is "Carl:the bus leaves at eight". That pins down both that the notification appears and the "nick:text" ticker format.